Three local variables in QNBleApi have names that hide what they hold, and this makes the surrounding logic harder to follow than it should be. In the permission/status check, a boolean called isFlag decides whether the location checks are skipped. In connectDevice, the Calendar used to build a default user's birth date is called instance. In the scale-data path, the saved user height is called useHHeight, which looks like a typo. I want these renamed so each name says what the value means. Behaviour must stay exactly as it is.

The status check reads QNConfig from DeviceConfigStore and sets a boolean to true when the config exists and isNotCheckGPS() returns true. It also sets the boolean to true when BleUtils.isRunOnAndroid12Mode(context) holds. The location permission checks run only when the boolean is false. Calling it isFlag says nothing about this, so a reader has to work out the negation in `if (!isFlag)`. I'm renaming it skipLocationCheck, which makes that condition read naturally and matches the comment above it.

In connectDevice, a null qnUser is replaced by a default user whose birth date is thirty years before now. The Calendar holding that date is named instance, which only echoes Calendar.getInstance(), so I'm calling it birthday. In the hmac path, when stature is greater than 0, the code saves bleUser.getHeight(), sets the height to the stature, calls scaleData.init, and then restores the saved height. The saved value is named useHHeight, which reads like a misspelling, so I'm renaming it userHeight. I'm leaving the redundant `= 0` initialisation followed by assignment in place, because simplifying it is outside the scope of a pure rename.

All three are locals, so nothing outside their methods refers to them and no other file needs changes. The risk is missing one occurrence in a method, which the compiler would catch as an unresolved symbol. Log strings, argument order and control flow stay the same. There is no new behaviour to test. Existing tests should still pass, ideally including coverage that the location checks are skipped when isNotCheckGPS is set and that the user's height is restored after init when stature is positive.